The view binding classes for the adapter view holders depend on helper classes with unclear names, `unnamed.ViewBindingUtils` and `unnamed.ViewUtils`, instead of the Butter Knife library the project already uses. The bindings should rely on Butter Knife's own helper, so they build against the library and behave the same.

Right now `FeedBackDetailsActivity$ImageAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`. Its constructor still fills `target.imageView` through `ViewBindingUtils.findRequiredViewAsType`, taking the source view, `R.id.image_view`, the "field 'imageView'" description and `ImageView.class`. That helper is imported from a package named `unnamed`, which is an odd dependency for a binding class that is otherwise Butter Knife. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. The simplest fix is to switch the import and the call site and leave the arguments alone. I don't want to keep or rewrite the local helper.

The same swap applies to the other holder bindings: DeviceListAdapter, LabelPreviewAdapter, PopoAdapter, StickyNoteAdapter, LabelChooseAdapter, GapImageAdapter and TextTypeAdapter. ImageListAdapter is included too; it imports `unnamed.ViewUtils` rather than `ViewBindingUtils`. Other files probably need the same treatment, so I still need to search for any remaining `unnamed.` references. A useful test inflates a row and checks that the field is bound. It should also check that a layout missing the required id still fails at bind time.